The two shared ad counters are named after things they do not measure. The one called lowBatteryCount is bumped and checked by the full-battery switch, the vibration switch, the low-battery toggle and the back button of the preview screens, all against the interstitial click interval. The one called switchCount also goes up on back presses and is checked against the first-interstitial click limit. Anyone reading the ad pacing logic is misled about what each counter tracks. Both counters should carry names that say what they count, with no change to when ads are shown.

Today the listener's checked and unchecked branches each have two phases. Before the interstitial has been skipped, switchCount is compared with BatteryApplication.firstInterstitialClicks. While it is below that limit it is incremented and handleSwitchAction runs directly. Once the interstitial has been skipped, lowBatteryCount is compared with BatteryApplication.interstitialClickInterval. At the end of the method lowBatteryCount is incremented. The vibration listener follows the same pattern. The low-battery toggle and the two preview activities' onBackPressed use the same pair of counters. So the counters pace ads across the whole app. Nothing about them is specific to switches or to low battery, and the names hide that.

I will rename the fields to match the limits they are tested against. switchCount becomes a first-interstitial click count and lowBatteryCount becomes an interstitial click count. I considered giving each feature its own counter so the names would be accurate locally. That would change pacing, because today a vibration toggle and a back press count toward the same interval. I don't want that. A comment on the old names would leave every call site still reading wrongly. Renaming the fields fixes the meaning exactly where the comparisons happen.

This is purely a rename, so every comparison, increment and early return stays as it is. That includes the unconditional increment at the end of this listener's onCheckedChanged, and the isFirstLaunch guards around the increments in the low-battery toggle. The declarations in AdCounters need renaming too. So does every other read or write, including the rest of WallpaperPreviewActivity's back handling and probably more places. Because these are static fields, any site I miss will fail to compile rather than silently keep the old counter. I still need to search the project for both old names, and for any reflection or string references to them, which would not be caught that way.

A test should pin behaviour, not names. A single shared count should decide ads across the switches and the back presses. Counting should reach exactly firstInterstitialClicks before the first interstitial path is taken. The interval check should use greater-than-or-equal against interstitialClickInterval.